The use cases are moving onto the shared base use case in app.core.mapper, and Result2 now carries only the success type. PrescriptionPaymentUseCase still imports the old usecase base and declares a two-argument Result2. It no longer lines up with the mapper's new single-type result, so it needs to be brought in line.

Right now PrescriptionPaymentUseCase imports usecase.UseCase. Its result type is Result2<PrescriptionPaymentSummaryData, PrescriptionPaymentSummaryException> and its params type is PrescriptionParams. It takes the io dispatcher from ApiClient, and execute simply returns prescriptionRepository.fetchPaymentSummary for the prescription id. PrescriptionPaymentSummaryMapper's map now returns Result2<PrescriptionPaymentSummaryData>, so the declared result type here has to drop the exception argument to match. The other use cases are importing app.core.mapper.BaseUseCase in place of usecase.UseCase, and this one should follow.

I want the smallest change that keeps behaviour identical. I'll swap the import to BaseUseCase and declare Result2 with the data type only. I'll leave execute alone, so the repository's result is still passed through untouched.

Several things still need a look. The supertype is still named UseCase, takes result-then-params arguments and uses the ApiClient dispatcher. The other files use BaseUseCase with params first and a DispatcherProvider, so I need to check that this still resolves and compiles. The PrescriptionPaymentSummaryException import is probably unused now. A test should pin down that execute returns the repository's result as is, Failure included, and that it runs on the io dispatcher.